Two problems on the main screen. When a VIP user has clean mode on, the "mine" tab is hidden at first, but it comes back whenever that code path runs again, for example when the user leaves the app and returns. It should stay hidden for as long as clean mode is on. Also, the main screen's once-a-second refresh keeps running after the screen is destroyed, because nothing ever stops it. It should stop when the screen goes away.

When is_open_ad is true, the branch runs the VIP handling first. That part can hide rb_mine in clean mode. Then it calls rb_mine.setVisibility(View.VISIBLE) with no condition, so the hide never lasts. This branch probably runs again on resume, which is why the tab reappears after pause and resume. Dropping the call is not an option, because non-VIP users, and VIPs with clean mode off, still need the tab shown. Moving it ahead of the VIP branch would depend on that branch always setting the state itself, which I would rather not assume. So I guard it: show rb_mine unless SharedPUtils.getIsVip is true and clean_mode_open is set.

The Timer in initView is a local variable. Its first tick comes 2000 ms after initView, then every 1000 ms, and each tick posts work to the UI thread that touches fragment views. Nothing holds a reference to it, so it can never be cancelled. Its thread lives past onDestroy, keeps the activity reachable and keeps touching dead views. I make it a field and cancel it in onDestroy, next to the EventBus unregister. This relies on initView always running before onDestroy. That is probably true, but it needs a look, or a null check. The show screen has the same leak and gets the same treatment.

Tests should check two things. In VIP clean mode, rb_mine must stay GONE after a pause and resume. After the activity is destroyed, no thread named "Timer-" should be left running.